Push token sync doesn't work. The notification code asks the session object whether push is enabled, whether a session exists, and to register or remove this install's push token, but the session object offers none of this. So the token never reaches the account. The session needs to expose a per-install push-enabled state and calls to register and remove the token. A failed network call should report failure instead of crashing, so sync can be retried.

AppSession today holds the session state, the email-setting states and version counters, and isSignedIn(). NotificationCoordinator reads AppSession.pushEnabled.value and calls AppSession.hasSession(), and the network callback's startTokenSync path probably expects token register and remove calls returning success. None of those exist on AppSession yet. I'm adding a pushEnabled mutable state defaulting to true, since push is on until the user turns it off. I'm adding hasSession() as a thin alias of isSignedIn() so the coordinator reads naturally. The two token calls are registerNotificationToken and removePushToken, and they share one helper. It POSTs or DELETEs to api/push/token with a small JSON body carrying the token, and it goes through the existing request function with JsonObject as the response serializer.

The helper returns a Boolean rather than throwing, so the coordinator can keep its network callback and retry when connectivity returns. CancellationException must be rethrown, otherwise a cancelled scope would be swallowed and reported as a plain failure. Every other exception maps to false. The coordinator's guard also has to flip to `!hasSession()`, so that sync skips when signed out and runs when signed in. A test should pin that a successful request yields true and a throwing one yields false. It should also check that cancellation still propagates.